The OSS endpoint address is hard-coded as a string literal in every screen that builds an upload client. SelectCoverActivity has it in two places, and many other activities and fragments repeat it. The copies have already drifted, since some use plain http instead of https. Moving to another region or scheme would mean editing every copy by hand. All uploads should use one shared, consistent endpoint value.

In SelectCoverActivity the endpoint string is written out twice. One copy is in the token-fetch callback, which saves the ImageOssBean and then calls initOSS. The other is in initOssToken, which rebuilds mService from the cached token when the fetch fails. The same pattern repeats across HomeMineFragmentV13, CheckBrandAddActivity, StoreAddProductActivity, EntranceLegalActivity, PublishUserLivActivity and others. EntranceCertificationActivity uses the http form rather than https, which shows the copies can drift. The cause is just duplication: no single value defines the endpoint.

I'll point every initOSS call at a SystemApi.OSS_ENDPOINT constant. I'll reference it fully qualified so no file needs import edits. It fits there with the other request settings rather than in a per-class field or a new helper. The credential and bucket arguments stay exactly as they are. Nothing else changes in this file: the save-then-build order, the fallback to initOssToken, and the log when no cached token exists. One behaviour does shift. EntranceCertificationActivity now gets whatever scheme the constant uses, so I need to check that its uploads still work. A test should confirm that both the fresh-token and cached-token paths build the client with the shared endpoint.